Several lists and pickers in the borrowing app show stale state when views are reused. In the borrowing-application list, a row whose application has no audit comment can still show the previous application's comment. In the file picker, scrolling checks files that were never chosen. In the local preview, deleting the first item leaves the pager showing the deleted item, and non-image files show nothing. In the upload screen, choosing material pictures after goods pictures preselects the goods pictures. Each view should reflect only its own item and the current selection, and tests should cover this.

Each of these comes from reused state that the code never resets. In `BorrowingPrefectureActivity`'s row binding, `shenheyijian_textView` is only written inside `if(!row.getComment().isEmpty())`. A recycled row for an audited application with an empty comment therefore keeps the last text it had. The fix is to clear the view to an empty string before that check, so the existing branch stays as it is. In the test, I can take the sixth item, set its comment to empty, and ask the adapter for that position's view while passing the fifth row as `convertView`. The comment text should then be empty.

`LoaderFileActivity`'s grid adapter loops over `defaultPath` and calls `cb.setChecked(true)` on a match. It never unchecks anything, so a cell that once showed a default file stays ticked when reused for another file. Looping over `defaultPath` is also the wrong source. The selection already starts from the defaults (`setDefaultData` copies them into `mSelectPath`), and it changes as the user ticks boxes. I'd rather set the checkbox from `mSelectPath.contains(...)` in every case than add an else branch to the old loop. That also covers a default the user has since unticked. For the test, I write two files under external storage, preselect one through `default_list`, and wait for the background scan to fill the grid. I get the chosen file's cell fresh and expect it checked. Then I reuse that cell for the other file and expect it unchecked. I find positions by `indexOf` on the adapter items because scan order isn't something I want to depend on. While I'm in this class, the literal 3000 passed as a Toast duration should become `Toast.LENGTH_LONG`.

In `CheckLocalImagesActivity`, deleting removes the entry and calls `notifyDataSetChanged`. The pager adapter doesn't override `getItemPosition`, though, so existing pages are probably kept as they are and the deleted file's page survives. Returning `POSITION_NONE` makes the pager rebuild every page from the new list. That's heavier than tracking positions, but these lists are small. When `pos==0` the code moves to `pos + 1`. After the removal that skips over the item that has moved into slot 0, so it should stay at `pos`. Also, `textView1` is hidden whenever the branch decodes a bitmap, even when the bitmap is null. I'll make it visible when `getBitmap` returns null, so a non-image file still shows its label. The test opens three document paths at position 0 and presses delete. It then collects `textView1` from the pager's children and checks that "a.pdf" is gone and "b.doc" is present. This assumes the label holds the file name, which I still need to confirm in `instantiateItem`.

In `UploadInformationActivity`, the goods-picture button and case 0 of the materials dialog put `default_list` on the same `intent` object. Each one only adds the extra when its own list is non-empty, so a stale extra from the other button survives. `intent3` has the same problem once all materials have been deleted. Calling `removeExtra("default_list")` before the conditional put fixes all three places. A separate intent per picker would also work, but the removal is the smaller change. In the existing upload test, after picking two pictures, I click grid position 2 (probably the add cell after the two chosen pictures) and expect the started intent to carry a two-item list. Choosing item 0 of the materials dialog should then start an intent with no `default_list` at all.

Two smaller failure paths are nearby. When the listing request gets a non-success code or reaches `onFailure`, `page` is left already advanced, so the failed page would be skipped next time. Decrementing it fixes that. A `JSONException` partway through parsing should still refresh the adapter so the rows already parsed show up. In the upload callbacks, a `JSONException` currently leaves the progress dialog open. It should show the connection-error alert and dismiss the dialog.

The tests need `CheckBox`, `Arrays`, `assertFalse`, `CheckLocalImagesActivity` and `BorrowingPrefectureEntity` imported.